Several job tests click rows and dialog buttons programmatically: they call performItemClick or performClick directly, and before a row click they sleep by hand to get past the one-second click guard. A real finger reaches these controls by touch. The tests should drive rows and dialog buttons by touch, so that they pass only when a user's tap would work.

Right now tapRow in this test sleeps 1050 ms on the thread itself. It then calls performItemClick on the ListView and hand-computes the position, with getHeaderViewsCount() added to i. confirm presses the dialog's positive button with performClick. Both paths skip the touch dispatch: hit testing and enabled state. So a row or button that a finger couldn't trigger would still pass. The other order and product tests already move to shared touch and touchAfterClickGuard helpers in the base test class. Those helpers probably dispatch real touch events after the one-second guard that OnClickUtil enforces.

I'll make tapRow hand the row view from row(list, i) to touchAfterClickGuard and keep the await so the main looper settles. I'll route confirm through touch. This drops the manual sleep and the header-offset arithmetic. One thing still needs a look: touch only lands if the row is laid out and visible. The shared row helper in OrderTestCase scrolls with setSelection for that reason. This local row(list, i) uses getChildAt without scrolling, which is probably fine only while the rows fit on screen. The tests should still pin down that tapping a row and confirming the dialog shows the expected message and completes the action.